The reward ad code looks up its ad id from the A/B config using a bare numeric key, 772, in both the Kotlin listener and the Java RewardAd loader. The key is unexplained and duplicated, so the two call sites could drift apart. Both should refer to the key by a shared, readable name with the same behaviour.

RewardAdListener fetches the reward ad id with config.getString(772, "reward_virtual_id").toInt() and then clears that ad from the AdStorage. RewardAd.load() parses the same key with Integer.parseInt to set controller.adId. Nothing explains what 772 is, and it has to match in both places. The config package probably already defines this key as ConfigManager.INFO_REWARD. I'll check that it equals 772, then import it in both files and use it in place of the literal. That keeps the lookup the same, including the "reward_virtual_id" default and the NumberFormatException that the comment warns about, and avoids adding a second constant of my own.

The same cleanup applies to the banner listener in InterstitialAdManager. There, FrameLayout.LayoutParams(-2, -2) and gravity 81 become WRAP_CONTENT and Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL, which are the same values. A test should confirm that both reward call sites still read the same config entry and give the same adId as before.